Two listeners wired up in DeviceManagerPanel have unclear numbered names, SelectAllListener2 and IdentifySlotListener2. The "2" says nothing about which panel they belong to or how they differ from similar listeners. Give them names that tie them to the device manager panel, so readers can find and tell them apart, with no change in behaviour.

Today the select-all checkbox gets a SelectAllListener2 as its action listener, and the "Identify Slot" menu item gets an IdentifySlotListener2 as its mouse listener. Both take the DeviceManagerPanel in their constructor. The trailing "2" is unclear and probably only avoids a clash with other listeners of the same base name. I am renaming the classes to DeviceManagerSelectAllListener and DeviceManagerIdentifySlotListener and moving their files. I prefix the panel name rather than guess at a meaning for the "2", because both listeners exist only to serve this panel.

This is a pure rename. Constructor signatures, the MouseAdapter base of the identify listener and the panel reference stay as they are, so the wiring in the panel only needs its class references updated. I still need to search the project for any other use of the old names, and to rename the select-all listener's file the same way. No new behaviour needs a test. Compiling plus a quick check that select-all and Identify Slot still respond is enough.